Links that ask a member to verify their phone number do not open the app at the right screen today. The app link router knows about member card, profile, opening hours and login links, but not the phone-number verification link. Members following that link should land on the verification flow.

The link processor in ConfigModule is built from a list of PathMatcher entries under the "go" and "app" prefixes. Each entry maps a path segment to an activity: "member-card", "profile", "opening-hours", "login". A verification link has no matching entry, so it probably falls through to whatever the processor does with unknown paths. The fix is to register one more PathMatcher for "verify-msisdn" that routes to a new VerifyMsisdnLinkActivity in the identity states package. I put it between the existing "opening-hours" and "login" matchers rather than building a separate handler, because this list is the single place the app maps deep links. The order is probably irrelevant if matching is by exact segment, but that needs a check.

The activity itself, with its manifest registration, still has to be written. It needs to pull any token or parameters from the incoming link and pass them to the existing identity/MSISDN flow. A test should confirm that a "go/verify-msisdn" link on the configured host resolves to the new activity, and that the existing paths still resolve as before.